The runtime's modal dialogs show their buttons swapped. In the "open another mini game" confirmation, for example, the 取消 label sits on the confirm button, so tapping 取消 opens the game. Each dialog should put its cancel and confirm labels on the matching buttons and run the matching action.

`LoadingDialogProvider.showModalDialog` takes the confirm text and colour before the cancel text and colour. The runtime's callers pass them the other way round: cancel first, then confirm. These callers are `MoreGameDialogHelper.jump2Game`, `LaunchConfirmDialogTask`, `MiniAppRouteServiceImpl`, `GameStuckDetector`, `CrashNotifyTask` and `ErrorDialogTask`. So in the jump dialog "取消" lands on the confirm button and "允许" on the cancel one. `CrashNotifyTask`'s "Sure" ends up in the cancel slot, and `GameStuckDetector`'s continue and restart labels are swapped too.

I could reorder the arguments at every call site, but that is easy to get wrong again. Changing the interface signature would force every provider implementation to change. Instead I'll add a default interface method that accepts cancel-first arguments and forwards them to `showModalDialog` in the right order. Implementations then need no change, and each caller only switches the method name while keeping its argument list. The test should open the jump dialog and check that its texts read the prompt, then 取消, then 允许. It should also check that tapping `bdp_tv_cancel` reports "user denied" and tapping `bdp_tv_confirm` reports "success".